CourseListActivity refers to its layouts through the fully qualified com.torvazo.cloudtostudy.R class instead of the plain R used elsewhere. The references in onCreate should use the short form, so the activity reads consistently and keeps working if the package's R resolution changes.

In onCreate, CourseListActivity spells out com.torvazo.cloudtostudy.R twice. It does this for setContentView with activity_course_list, and again for the layout id given to the anonymous CommListenerAdapter, which is vlayout_video_grid. Those long prefixes are noise. They also tie the class to one hard-coded package path. Other code in the class probably expects R to resolve through the normal mechanism, either the activity's own package or an import. I still need to check that plain R resolves to the same generated class here. That means the activity should sit in com.torvazo.cloudtostudy, or else there should be a matching import; if neither holds, I add the import.

The behaviour does not change. The same layout ids are used, ButterKnife.bind still follows setContentView, and the adapter is still built with a null list. No other file needs edits for this. A build check is enough to confirm the change. I also want a quick launch of the screen to pin down that the correct layouts inflate and the grid item renders.